The page fragment's event handler still switches on bare numbers, 13 for a page success and 14 for a page error. The readers cannot tell what those ids mean, and the ids can drift out of step with whatever posts them. The handler should name these events the way the other fragments are being moved to.

In PageFragment's event subscriber, the handler calls onHandleBaseEvent and then switches on eventObject.getId(). Case 13 reads page_desc from the BaseResponse. Every page except SUPPORT renders that HTML in the TextView, and SUPPORT loads a fixed URL in the WebView. Case 14 shows an error dialog with the response message. The literals 13 and 14 carry no meaning, and TermAndConditionFragment repeats them for the same page request, so the two sites have to be kept in line by hand. I am switching both cases to the named ids in the eventbus EventConstant class, PAGE_SUCCESS and PAGE_ERROR, and importing that class. A local constant would only duplicate the magic number.

Behaviour should not change. That holds only if PAGE_SUCCESS is 13 and PAGE_ERROR is 14 and both are compile-time int constants, which switch labels require. I still need to check this in EventConstant and check that whatever posts the page events uses the same values. A test should post page success and page error events and confirm that the TextView, WebView and dialog paths still fire.